Network callbacks across the app take their result as `com.google.protobuf.y_2`. That name is unclear and gives no hint that it is the protobuf message base type. Every `ResultCallback` implementer should receive a readable, standard protobuf message type, so handlers are easier to understand and maintain.

Right now `ResultCallback.onResult` is declared with a parameter of type `y_2` from `com.google.protobuf`. Every anonymous `NetworkResponseHandler` overrides it with that type. Two of them are in this fragment: the user-selected-city request and the fetch-supported-cities request. Each casts the result straight to its expected response, `Signup.UserSelectedCityResponse` or `Location.FetchSupportedCitiesResponse`. The unclear name is the whole problem. The casts show that the value is a protobuf message, so `MessageLite` is the natural parameter type.

Changing only the interface's signature would break every override. So the interface's import and `onResult` declaration change together with each implementer: this fragment, and also the country, safety-net, flyout, home-tabs and other handlers. `NetworkResponseHandler` and whatever calls `onResult` probably need checking too, so they pass a `MessageLite`. The casts and the `showContent` handling stay as they are. The test that matters is compilation plus one response path per handler, confirming the cast still succeeds.